The first-start test for the welcome → main flow checks only that the team selection screen appears. It does not check that the sliding menu is set up and that its my-teams entry is marked. The test also leaks database state between tests through static database helpers, which makes the outcome depend on test order. Each test should start from clean databases, and the menu state should be asserted.

StartTest launches WelcomeActivity, moves on to MainActivity and waits until the screen contains "热门球队". The app keeps its database helpers in statics. A helper created in an earlier test still points at that test's app and database, so whether a user is stored depends on which tests ran before. A shared TestEnv.freshDatabases() helper is planned. It drops only the helpers whose context belongs to an earlier application, and it resets MessageManager's instance when the message helper goes. I call it from a @Before method here, the same way the new MenuTest will.

On the first start there is no stored user, so MainActivity falls back to team selection. I want to pin down that the menu is present and that sliding_menu_myteams is marked selected for that fallback. That needs R imported from com.bop42.velbetix. Probably the selection logic in the menu fragment still needs a look to make sure it marks this entry.